The download class in the net.download package is named Downloader2, and its runnable is Downloader2.Task2. These names say nothing about what the class does. It should get a descriptive name, and every caller and test should use it, so the SDK's file download and cache path is easier to read and maintain.

Downloader2 runs download tasks on a thread pool and caches the bytes on disk through FileCache. Its inner Task2 runnable also provides the static getFileName that SoundPlayer and the tests use to find a file's cache key. The numbered names read like leftovers, so I am renaming the class to FileDownloader and the inner class to Task. This is a pure rename: the constructor, the executor settings, Callback and getFileName keep their behaviour. A wrapper or deprecated alias would only keep the confusing names around, and the references seem to be internal, so I'm not adding either. While I'm in SessionManager, I'll also fold its redundant second local variable into one.

Everything that refers to the old names has to follow: Syrira's field, its constructor call and getDataLoader, SessionManager, SoundCallback's interface, SoundPlayer's comment and key lookup, and the tests. In this test, the cache path for open.ogg must still come from FileDownloader.Task.getFileName, so the key SoundPlayer loads matches the one the shadow SoundPool is notified about. The test asserts nothing new; it only needs to compile and pass as before.